In the VIP store ban/freeze user search, an empty list currently always switches the screen to the "no results found" state, even when the query is too short to be searched. The message should only appear after a real, searchable query returns nothing. Otherwise the screen wrongly tells users their search failed.

Today `updateListItems` in the ban/freeze search fragment derives the UI state purely from the list. An empty list sets `EMPTY_SEARCH`, and a non-empty one sets `RESULT_FOUND`. An empty list is not only the answer to a search, though. It probably also arrives when the query is cleared or still too short, and that overwrites whatever state the query handling has set, such as the initial one, with "no results found". So I will guard the empty branch with `searchQuery.length > 2`, so that only a searchable query can produce `EMPTY_SEARCH`. For shorter queries the state is left as it is. The non-empty branch stays unchanged.

The ad-profile search fragment has the same list-driven logic and gets the same guard. I will also move its collection onto `viewLifecycleOwner.lifecycleScope`, which ties it to the fragment's view rather than the fragment itself. I still need to check where the threshold of 2 is applied in the query handling, because the two must agree. A test should show that an empty list with a 0–2 character query leaves the state untouched, that an empty list with a 3-character query shows `EMPTY_SEARCH`, and that any non-empty list shows `RESULT_FOUND`.